The shared helper classes (the common utilities, the conditional selector, the app context holder and the event reporter) are becoming single shared instances rather than holders of static methods. Their callers, including the click dispatcher, still use the old static form and will no longer build. Every caller needs to reach these helpers the new way, with no change to what it does at runtime.

In the click dispatcher, the outline help click builds its event bundle with a static call to CommonUtils.createContentBundle. The video ad banner's mute toggle uses a static call to ConditionalSelector.select, which returns 0 when volume is above 0.0f and 1 otherwise. The helpers will expose their behaviour through a single shared instance, so these static references will break. I could add static forwarding methods to each helper and leave every caller alone. But that keeps two ways to reach the same code. Going through the instance everywhere keeps one form across the project: the activity callbacks, audio player controller, password focus listener, result handlers and rate guide dialog all move the same way. Other callers not touched here still need a look.

Behaviour must stay the same. The selector still returns a boxed value that is cast to Number before floatValue. The event name "contribution_outline_click_help" and the content id bundle stay as they are. The outline text is still handed to the router afterwards. A test should pin down the toggle: a positive volume goes to 0 and zero goes to 1. It should also check that savedVolume equals the volume read after the change, and that the help click still reports its event with the content bundle.